The statements screen has fallen behind the shared text/style lookup API and the statement model that the other screens are being moved onto. Its calls to read lookup text, apply the toolbar title, check the change-in-terms flag, and mark `onPause` as an override no longer line up with those types. It needs to use the current accessors so it builds again with the rest of the app. The PDF error dialog, toolbar title and subtitle, analytics events and statement fetching should all behave exactly as they do now.

Right now `showPdfError` reads the `pdfErrorBody` and `pdfErrorTitle` lookups through `getText()`. It shows a titled dialog with them and sends a "statement error alert" screen view with the body as `cd7`. Selecting a cycle checks `selected.isChangeInTerms()` to decide on the "change of terms" labeled event. `configureToolbar` applies `screenTitle` through `applyTitle(bar)`. The subtitle path reads `statementsTitle` through `getText()`, and only when `toolbarHost` is non-null. `onPause` is an empty method carrying `@Override`.

The cause is that the text lookup type now exposes its string as `getValue()` and applies itself to a toolbar through `applyToolbar`. Other screens are taking the same renames, with `getValue()` replacing `getText()` and `asString()`. The `selected` object's flag is probably now reached through `getChangeInTerms()`. Nothing this presenter implements seems to declare `onPause` any more, so `@Override` has to go. I keep the empty method because something may still call it directly, and that needs a look. I could put a small shim in front of the old names, but that would split the codebase between two vocabularies while the other screens move to the new one. Renaming the call sites is simpler and consistent.

One edge case: if `getChangeInTerms()` returns a boxed `Boolean`, a null would throw when unboxed inside the `if`, so I need to check its return type. Tests should pin down several things. The error dialog must use the same body and title keys, and `cd7` must get the body text. The change-of-terms branch must still send `cd2` "change of terms". The subtitle must be set only when `toolbarHost` exists, while `fetchStatement(dateFilter)` runs either way.